CategoryItemObserver implements an unclear local interface, rrm, and takes a rik in onSubscribe, instead of the standard RxJava observer contract. It should implement io.reactivex's Observer, with a Disposable in onSubscribe. That way it can be passed directly to RxJava streams, the same as the other observers in the codebase.

Today CategoryItemObserver relays one category page to its callback. Completion and subscription are ignored, and with a null callback the results are only logged. Its type ties it to rrm and rik, whose meaning is unclear and which match nothing the rest of the code uses. The surrounding code is being moved to io.reactivex: other observers such as UserBindObserver, VideoSearchSubscriber and TrimBarObserver now implement io.reactivex.Observer and take io.reactivex.disposables.Disposable. This class has to follow so it fits the same subscribe calls.

The smallest correct step is to change the implemented interface and the onSubscribe parameter type, importing Observer and Disposable, and leave the body alone. onSubscribe stays empty, so it holds no handle and nothing can dispose it. The onNext and onError bodies should probably still compile against raw Observer's Object parameters, but I'll check that. I also need to confirm that whoever subscribes this observer now gets an io.reactivex Observable. A test should pin down that a page still reaches the callback and that a null callback only logs.